In the alarm rule dialog, tapping the start or end time opens the time picker at a wrong time. It does not start from the rule's current value, and the hour is shifted by the phone's time zone. The picker should open at the time the rule already holds, such as 23:59 for a default end time, whatever zone the phone is in. Saving a rule also crashes when the sound list has nothing selected, for example when no sound files exist. That case should save with an empty sound name.

Both time views call timeSelect(0), and timeSelect builds a Calendar with Calendar.getInstance(), which uses the default time zone. So the picker always opens at the epoch in local time. That is 00:00 only on a GMT phone, and some other hour elsewhere. It never reflects the rule. AlarmRule stores time_start and time_end as seconds since midnight, and the save path rebuilds them from the "HH:MM" text. The rule already has the value the picker should start from.

I'll pass alarmRule.time_start*1000L and alarmRule.time_end*1000L, using a long multiply to match the long parameter. Inside timeSelect I'll set the Calendar's zone to GMT, so HOUR_OF_DAY and MINUTE read back exactly the seconds-since-midnight value with no local offset. I could divide by 3600 and 60 directly instead. Keeping timeSelect's millisecond signature and only fixing the zone is the smaller change. I still need to check whether the picker callback writes the chosen time back into alarmRule or only into the TextView. If it only updates the view, reopening the picker before saving would show the stored value rather than the one just picked.

On save, soundName is assigned twice from getSelectedItem().toString(). That throws when the spinner is empty. I'll read the item once and fall back to "" when it is null. member2byte already handles an empty name by leaving the field NUL-filled.

A test should check two things. A rule with time_start of 8*3600+30*60 must open the picker at 08:30 under a non-GMT default zone. Saving with an empty sound spinner must give soundName "" with no exception.